Switching between the private and business account modes in the drawer stores the new mode, but the parts of the app that show mode-dependent data are not told. They can keep showing data for the old mode until reloaded. The mode switch should refresh them right away.

Today the drawer's mode handler calls PrefsUtils.setUserPrivate with position == 0, closes the drawer, queues HOME as nextFragment and rebuilds the drawer for the new mode. Nothing announces the switch. A component that is already started and caches data for the current mode probably never notices, because it has no reason to re-read the preference. The project already routes such signals through the default EventBus: activities and fragments register in onStart and unregister in onStop. So the fitting fix is to post an event on that bus. Having every screen poll the preference would be clumsier.

Order matters. I post right after setUserPrivate, so any subscriber that reads PrefsUtils in its handler sees the new mode. I also post before the drawer closes and HOME is swapped in. The post is plain rather than sticky, so only components registered at that moment receive it. A screen started later probably reads the current mode itself, but that still needs a look. Re-selecting the mode that is already active would post the event again, so whatever handles it should cope with a refresh that changes nothing. A test should check that choosing a mode stores it first and then posts exactly one event, so a subscriber reading the preference gets the new value.